The game code calls `requestRendering` on `Gdx.graphics` by first casting it to the Android backend's graphics class. The same pattern appears in `LevelScreen` and throughout the other screens and panels, and a few places cast `Gdx.files` and `Gdx.input` to their Android types in the same way. This ties the core game logic to the Android backend. Any non-Android backend would fail at runtime with a class-cast error, and the core module cannot compile without Android on its classpath. Gameplay code should talk only to the portable libGDX interfaces, and behaviour on Android should stay exactly the same.

In `LevelScreen` every spot that asks for a redraw uses the same Android graphics cast before calling `requestRendering`. These spots are the end of the show path that may start the intro story, the drag scroll handler, the start of a scroll fling, the `update` loop while `timer` is positive or a fling is decelerating, opening the pause screen, and the ends of `updateMarker` and `updateParticles`. Each one only needs a render to be requested.

The cast adds nothing. `requestRendering`, along with `getWidth` and `getHeight`, is declared on libGDX's `Graphics` interface. `internal` is on `Files`, and `setInputProcessor` is on `Input`. Calling through `Gdx.graphics`, `Gdx.files` and `Gdx.input` directly sends the call to the same Android implementation at runtime, so behaviour on the device does not change. I could wrap the call in a helper or keep the cast behind an `instanceof` check. Either option would still reference the Android class from core code, though, and a helper would only add indirection to what is already a one-line interface call. So I replace the calls in place.

The same cleanup has to cover every file that uses the cast. The others include `PrizeSpinPanel`, `DownloadScreen`, `MapScreen`, `DialogPanel`, `ScreenGestureListener`, `LogoScreen`, `MicroWorldStatusPanel`, `LevelEndPanel`, `BounceButton` and `SlidingMenuPanel`. In files that imported `AndroidGraphics` by name, the import has to go as well, or the dependency stays. `ScreenGestureListener` stores the cast in a local variable first, so there I drop the variable and call the method directly. The casts on `Gdx.files` in `LogoScreen` and on `Gdx.input` in `LevelEndPanel` follow the same reasoning. After the edits I still need to search the whole project for any remaining `backends.android` reference outside the Android launcher module.

A unit test cannot really check render requests. The useful check is a build. The core module should compile with no Android backend on its classpath, and a search for `com.badlogic.gdx.backends.android` should find matches only in the launcher. A quick run on a headless or desktop backend should then show that screens like `LevelScreen` render and scroll without a class-cast error. On Android, a manual check should confirm that flings, the pause screen and the particle animations still redraw as they did before.